Downloading media from the IPC device over Wi-Fi Direct has several reliability problems. When there is nothing to download, or setup throws an error, the utility stays in its "downloading" state, so later download attempts may be refused. When the P2P link drops, every queued file task hits the same failure and the disconnect handling and user callback fire again and again instead of once. Also, when a resumed download gets a full response instead of a partial one, the file comes out corrupted. Downloads should recover cleanly, report a disconnect once, and produce intact files.

The entry point that processes the device's media list sets up a single-thread executor and submits one task per file. Each task retries up to five times. If `isP2PConnectionDisconnectedException` matches, the task posts `handleP2PConnectionDisconnected("连接已断开，请重试")` to the main handler and returns. Nothing stops the other queued tasks. Each one runs, fails the same way, and posts the same handler call, so the user gets a flood of disconnect callbacks and pointless retries on a dead link.

Separately, there are three early exits: the `media` array is missing or empty, `downloadTasks` is empty after filtering, or the outer catch fires. All three call `downloadCallback?.onError` and return without clearing `isDownloading`. The flag was probably set earlier in the flow, so after any of these paths the utility still looks busy. I'll reset `isDownloading = false` before each of those `onError` calls. I still need to check whether `handleP2PConnectionDisconnected` and the normal completion path already clear it themselves.

For the disconnect storm, I'll add an `AtomicBoolean` named `connectionLost`, scoped to this batch. The first task that detects the disconnect does a `compareAndSet(false, true)`, and only that winner posts the handler call. Every task also checks the flag at the top and returns straight away if it is set, so queued work drains without touching the network.

I considered calling `executor.shutdownNow()` instead. The executor is a local, though, and interrupting in-flight OkHttp reads mid-write is messier than letting the queue drain quietly. A flag local to the batch also means a later batch starts with a fresh state. The check at the top of a task doesn't stop a task that has already started, but such a task will fail on its own exception and lose the CAS, which is fine.

The resume bug is in the single-file download. When `downloadedBytes > 0` the code opens the temp file in append mode and seeds `currentBytes` with the existing size, even if the server ignored the Range header and answered 200 with the full body. The full content then gets appended after the partial bytes, and progress goes past the total. There is already an `isPartialContent` value, which presumably reflects a 206 response. I'll make both the append flag and the starting `currentBytes` depend on `isPartialContent`. On a full response the file gets overwritten and the count starts at zero. A 206 with existing bytes keeps the current behaviour. I should also make sure any total-size or completeness check computed elsewhere uses the same basis.

Tests should cover several cases. An empty media list and an empty task list should both leave `isDownloading` false so a second download can start. Several queued files with the first failing on a P2P disconnect should trigger the disconnect handler exactly once, and the later tasks should make no requests. A resume attempt against a server that returns 200 with the full body should produce a file equal to the body, not partial bytes plus the body. A real 206 should still append correctly.